The category editor misbehaves in two ways. Dismissing the "Salvare Categoria?" dialog without answering still saves the edit to the server. Cancelling a new category when the archive is empty tries to show a row that does not exist. Only an explicit "Sì" should save, and cancelling on an empty archive should leave the editor open and empty.

In the save handler the test is `_scelta != DialogResponse.NEGATIVE`, so a dismissed dialog counts as a yes. I change it to require `DialogResponse.POSITIVE`. The cancel handler forces `_flg_modifica = true` right before branching on it. That makes the `_selectrow(cursorfour.getPosition())` branch dead, and `_selectrow(_id_modificato)` runs even when `_cursorfour` holds no rows. I drop the forced assignment so the flag decides again, and I wrap the whole selection in a `getRowCount()>0` check. The job callback checks `_job._success` where the job variable appears to be `_j`, so I correct that too. That is probably what lets the success path run at all.

Both fixes need tests. In the rename test, I dismiss the dialog, click save, run the jobs, and assert the remote still reads "1 BEV Bevande;2 CAR Carni;3 DOL Dolci;" before doing the real save. In the empty-archive test, I click `btn_annulla` first and assert the editor shows " ". Then I press `btn_nuovo` to continue with the insert.